The H5 test suite doesn't cover two user-facing flows. The first is opening a news detail or a public-welfare detail page: each should load its own title, and a news item that allows collecting should mark itself as collected when the user taps the collect button. The second is the "action" camera: taking a picture, going on to the framed-poster screen, saving, and getting back to the caller with the path of a non-empty image file. Regressions in either flow would go unnoticed today. The welfare share data also shouldn't be modelled separately from the identical news share fields.

H5JobsTest already drives H5Activity, CustomCameraActivity, QRScanActivity and nested result chains through helpers like open, loggedIn, tap, waitFor, nextIntent and returnResult. Nothing pins down the detail pages, though. An H5Activity opened with an inforId should fetch the news detail and show its title, and one opened with a welId should fetch the welfare detail. With canCollection set, tapping iv_collect should leave the button selected. The action camera, CustomCameraActionActivity, and the poster screen it starts, CreatePicTakeActionActivity, have no coverage at all.

For the details I'll write one test. It logs in, opens a news page pointing at the gateway's page.html and waits until the title view reads the news title the fake backend serves. Then it taps collect and waits for the selected state. Finally it opens a welfare page and waits for its title. Using waitFor rather than asserting right away matters, because the titles and the collect state arrive through async RPC calls. I'm assuming the gateway fixture serves those exact titles, and that still needs a check against the fake server's data.

For the action camera I'll build the InfoBean from the existing INFO fixture's "info" field with Gson and pass it as the "data" extra. The steps are: tap iv_take, wait for ll_has_pic to be shown, then tap iv_complete. The test then asserts that the next started intent targets CreatePicTakeActionActivity. I'll build that activity from the captured intent rather than constructing a fresh one, so the extras the camera really sends are what get exercised. After tapping tv_right I'll feed the poster's result back into the camera with returnResult. The assertions are that the camera finishes and that the "filename" in its result intent points to a file with length greater than zero. An empty or missing file is the failure I most want to catch, because the frame compositing could silently write nothing.

Separately, WelShareBean carries its own AsianWelfareShareBean with name, configLink and locnUrl. Those are the same fields as the news share. I'll make asianWelfareShare an InforShareBean.ShareBean and drop the nested class so there's only one share shape. Any callers of the old nested type probably need a look to make sure they still compile.